Several plugin tests count how many times a log message appeared under a tag. Each does it by repeating the same ShadowLog stream-and-filter expression inline, and one test has its own private helper for it. The aim is one shared way to count log lines, so these tests read clearly and stay consistent.

In FirebasePluginTest the duration check calls ShadowLog.getLogsForTag("FirebaseAnalytics"), filters messages containing "duration" and counts them. That is the only reason the class imports ShadowLog. GooglePlayPluginTest does the same thing twice: once through its own private connections() helper for "Init success", and once inline for "signOut(): success". HostTest already has logged(tag, text), which runs the same filter but with anyMatch. The logic lives in several places, and the tests that need a count have nothing to call.

I'll put a protected static logCount(tag, text) in HostTest next to logged, and rewrite logged as logCount(tag, text) > 0. Then the base class has only one substring filter. Call sites switch to logCount, connections() goes away, and the unused ShadowLog imports in both subclasses can be dropped. The checks keep the same substring match and the same expected counts, so the existing assertions already pin the behaviour; no new test is needed.